The pay screen tests build their orders with a made-up id that the fake backend knows nothing about. The balance and credit that the month-payment screen displays therefore come from whatever the backend happens to return. The month-payment test only checks that the balance label starts with "可用余额：". It never checks the value, so a screen that shows the wrong number, or an empty one, still passes. The order used by these tests should exist on the backend with known balance and credit figures, and the test should assert the exact balance it expects.

Today the `order(String money)` helper in PayTest fills a Bundle with an id of "O" plus `System.nanoTime()`, a fixed orderSn of "SN1001", the money string, and a payinfo URL. That id exists only on the client. When JXMonthPaymentMethodActivity, and probably PartsMallPaymentMethodActivity too, asks the backend for the order's pay view, the backend has no record of it. Whatever balance appears is not something the test controls. That explains why `monthPaymentFillsBalanceAndCreditAndTheServerRefusesThePayment` settles for `startsWith("可用余额：")`: it has no known value to compare against.

The fix is to make the backend the source of the order's pay data. I'll seed the order into the fake backend before any screen opens it. `AppHost.backend()` is reached from the test, and I'll use a `seed` method on it. I take seed to store a JSON object under an endpoint path and return the stored object, from which I read back the id. That signature still needs checking on the backend helper. The endpoint is "app/app-order-pay/sales-order-pay-view". The body holds balance and credit objects, each with `available_money` of "0", plus empty `bank_way` and `customer_credit_info` objects so the screen's parsing finds every key it reads. I build it with Gson's `JsonParser.parseString` and single-quoted JSON for readability, which Gson's lenient parser accepts, then add the generated id with `addProperty`. I pass the id returned by seed into the Bundle instead of the raw local one, so the id the screen sends is whatever the backend actually registered.

One alternative is to leave the helper alone and have the backend answer any unknown id with default data. That hides the coupling and does not make the value a deliberate part of the test. Another is to stub the pay view inside each test. That would repeat the JSON in five places. Seeding from the shared helper keeps each test to one line and makes every order real.

Because `order` now parses JSON and calls the backend, I'm giving it `throws Exception` rather than catching and wrapping. Every test that calls it needs the same declaration. That covers the alipay save, wechat save, month payment, online payment and mall payment tests, and any other caller in the file has to follow. The wechat save test goes on modifying the returned Bundle with `intentType` as before.

On edge cases, the ids must stay unique per call so that seeds from different tests don't collide, which the nanoTime suffix still provides. Zero is chosen for both the balance and credit amounts. The month-payment test still expects the server to refuse the payment with the toast "未支付" and the activity not to finish, so the seeded data must not change that path. The refusal probably comes from a different endpoint than the pay view, but that is worth confirming. The mall test keeps its `startsWith` check for now. Its balance formatting may differ, and tightening it can wait until I've checked what it renders from "0".

The month-payment test should then pin the exact text "可用余额：0" within the existing 5000 ms wait. A screen that ignores or misreads the server's balance would then fail.